The registration screens still import ImmersionBar from the old com.gyf.barlibrary package, so they no longer build against the newer com.gyf.immersionbar release the app is moving to. The photo-picker popup call also needs to compile cleanly. Both registration flows must keep working unchanged.

Both the company and the personal registration activities import ImmersionBar from com.gyf.barlibrary. The new screens, such as the web, detail, demand and enrollment pages, use com.gyf.immersionbar. Once the dependency is upgraded, the old package is gone, so I only need to repoint the import. The ImmersionBar call sites in these files probably keep the same builder API, but I should still check them.

The popup is opened with mPopWindow.showAtLocation(findViewById(R.id.parent_layout), …). Because findViewById is generic, the compiler has to infer its return type from the target parameter. PopupWindow probably has another showAtLocation overload that takes a non-View token, which makes the call ambiguous or badly inferred. Casting the result to View pins the View overload without changing behaviour, and it is less churn than adding a field. I'll apply the same cast at the call site in the company registration screen. A test should confirm the project compiles and that the popup still anchors to the bottom of parent_layout.